The accounts UI test checks that a newly added account is listed, but nothing verifies what happens when the user taps it. The account details screen should be covered. It should show the site and the account's course, and back navigation should return to the list.

Right now the test waits for "Accounts (1)" and asserts that "Tessa Tutor" and the server name exist. Then it goes straight to the options menu to remove the account. The details screen opened by tapping an account is never exercised, so a regression there would go unnoticed. I'll tap "Tessa Tutor" in that gap, before the removal steps, so the account still exists when I reach them.

Counting text nodes is the simplest check, but the course "Climbing" already appears once in the Courses tab below. On the details screen I therefore wait until "Climbing" shows up exactly twice, and I assert the server name appears twice as well. After that I press back through the activity's onBackPressedDispatcher on the UI thread. I then wait until "Climbing" is back to a single node, which confirms the details screen closed before the menu-and-remove flow continues. Both waits use the 10-second timeout. I need an assertCountEquals import for this.